The toast helpers call ToastUtils through cryptic one-letter methods such as p, s, D, E, w, v, O and V. Those names don't say what they do, which makes the code hard to read and maintain. Toast setup and display should go through ToastUtils' readable, documented API, and toasts should look and behave as they do now.

Right now the shared mToastUtils instance is built with ToastUtils.p() and styled with s(R.drawable.bg_toast_12dp), D(Color.parseColor("#ffffff")) and E(16). TToast drops null or empty text, then calls w(gravity, -1, -1), and for Toast.LENGTH_LONG chains v(true).O(text); otherwise it calls O(text). I read these as make, setBgResource, setTextColor, setTextSize, setGravity, setDurationIsLong and show. Swapping in those names keeps the same arguments and order, so background, white text, size 16, gravity, the -1 offsets and the long/short branch all stay as they are. I'm keeping the existing wrapper, not replacing it with a different toast helper, so the behaviour doesn't move.

The same one-letter API is probably used in other places. OssUploader's ToastUtils.V(...) becomes showShort. In that class onSuccess also stops declaring ClientException, so the exception from successListener.onSuccess2 has to be caught there. Other callers still need a search. A quick check should confirm that a long toast with CENTER gravity still shows, and that empty text shows nothing.